Launch problems reported for the active launch request are logged and then pushed into a shared flow on the launcher view model, and that flow seems to exist only to carry them along. The wanted outcome is that these errors are recorded by the emulator overrides settings component instead.

Right now the collector branch for code 4 casts the value to LaunchError and the target to LauncherViewModel2. It ignores errors that belong to a different launch request than the active overlay's, logs the rest under the "WaveLauncher_LAUNCH" tag with type, message, game and platform, and then calls tryEmit on vm.launchErrors. That is a MutableSharedFlow with extraBufferCapacity of 32, and its doc comment says it is there to pass on launch problems. I am handing the error straight to vm.emulatorOverrides.onScrapeError and removing launchErrors from the view model, along with its LaunchError and MutableSharedFlow imports. Going direct drops the buffer, so probably nothing gets silently lost when no collector is attached.

The request-mismatch filter and the log line stay as they are. I still need to confirm that onScrapeError exists on EmulatorOverrides and accepts a LaunchError, and I need to find any other code that reads launchErrors. A test should check that a matching error reaches onScrapeError exactly once and that a mismatched one does not reach it.